Our Volley request constructors are called with bare integers for the HTTP method: 1 for POST, 3 for DELETE, 0 for GET. That makes calls hard to read and easy to get wrong, and one call site even needs a comment to say what 1 means. The method should read by name at every call site, and behaviour should not change.

In this sync helper the reminder upload builds a PriridexMultipartRequest with method 1, and the server-side delete builds a PriridexRecordGonRequest with method 3. Other helpers and views do the same with 0 and 1. Nothing is broken; the numbers simply carry no meaning to a reader. I plan to use the named constants on com.android.volley.plus.Request.Method. Those constants should map to the same integers, 1 for POST and 3 for DELETE, so requests go out unchanged, but I will confirm the values in that library before relying on it. An alternative is a local constants class, but that duplicates what the library already defines.

This file needs an import for com.android.volley.plus.Request. The same replacement goes through every other caller, and the old "Method 1 is POST" comment can go once the name says it. I will search for any remaining numeric first arguments to these request classes. A test only needs to show that the built request's method is still POST for the upload and DELETE for the delete.